The biometric plugin cannot be tested under Robolectric today because the JVM has no "AndroidKeyStore" provider. The tests need to cover key registration, committing a credential and signing a challenge, and to check that the signatures verify. The test app start should behave the way a real device does at process start.

Today the shared `AppStartTest.start()` fakes a WebView package and boots the Capacitor bridge. It never registers a keystore provider. On a device the platform installs "AndroidKeyStore" when the process starts, so plugin code that calls `KeyStore.getInstance("AndroidKeyStore")` or generates keys there works. Under Robolectric the same call fails. That blocks any test of the biometric register, commit or sign flows that the new `BiometricTest` cases exercise through `ShadowBiometricPrompt`.

I want to mirror the device and not patch each test. So `start()` itself calls `Security.addProvider` with a test stub provider before the bridge boots, and every test that starts the app gets it. `addProvider` probably does nothing when a provider with the same name is already installed. Because the stub's state may carry over between tests, `BiometricTest` resets it in `@Before` before calling `start()`. The tests should check that a signed reply verifies against the returned public key with SHA256withECDSA over the challenge.